The shared app-wide state holder is named AppConfig, but it holds runtime flags like scanning, connectionLost, orientation and isPhone, and helpers like applyImmersiveMode, not configuration. The name misleads readers. Rename the holder so its name reflects mutable global state, and update every use across the app.

In GetScheduleTask2, onPreExecute sets the static scanning flag to true before loading a schedule, and onPostExecute sets it back to false after restoring the name editor's color and background. Click listeners elsewhere read that same flag to ignore input while a scan runs. The class holding it is called AppConfig. That suggests persisted settings, yet persisted settings appear to go through ConfigSaver. What AppConfig actually holds is volatile process-wide state. I am renaming the class to AppGlobals rather than splitting it into separate holders, because splitting would touch every call site's logic rather than just its qualifier.

The rename must be purely mechanical. In this task, the true-in-onPreExecute, false-in-onPostExecute ordering stays exactly the same. Every other reference has to move together or the build breaks. That includes the listeners touching scanning, connectionLost, orientation, isPhone, hasPendingScan and applyImmersiveMode. A compile across the whole project is the real check. A test should confirm that scanning is true during the task and false after onPostExecute.